If the plugin's config file has no Groups section, enabling probably fails, because SCConfig assumes that section is always there. A config without groups should still load, and every player should then chat using the guest format.

Right now SCConfig.nodeLoop calls getConfigurationSection(node) and immediately reads getKeys(false) from the result. Its comment says the file must contain a Groups section. When the section is missing, that lookup returns null and the key read probably throws, so enabling with a minimal config breaks. The later isEmpty check only covers the case of a section that exists but has no children. The simplest fix is to return early when the section is null, the same way an empty section is handled. No groups get read, so players probably fall through to the guest group. I will also update the comment so it no longer says the section is required.

For the test, I will extend the existing config test. It will write a config containing only "Chat: on", create a new Server, and enable the plugin. Then Alice logs in and says hi. The test asserts she receives "[G] [Guest]Alice§f: hi". That checks both that enabling survives and that the guest format applies.